TaskAdapter picks between a group header layout and a task row layout by comparing the view type against a bare literal 1. That value means nothing on its own and can drift from the group type used elsewhere. The check should name the shared group type, so it stays correct if that value changes.

In onCreateViewHolder the adapter inflates ItemGroupBinding and returns a GroupViewHolder when viewType equals 1. Every other value gets a task row. The 1 is a magic number that has to agree with whatever type the models report, probably through getItemViewType and the BaseGroupModel type. If the meaning of "group" is ever renumbered in one place, headers silently render as task rows. The project already has TaskConstants.Type.TYPE_GROUP, which I will check is the value group models carry, so I compare against that rather than adding a private constant to the adapter. A local constant would just copy the literal in a new place.

This is a pure readability and coupling change. The only behavioural risk is if TYPE_GROUP is not 1. In that case the code that sets the models' type should already be using the same constant, and I need to check that. I also update the comment to name TYPE_GROUP. A test should pin down that a model with TYPE_GROUP gets a GroupViewHolder and any other type gets the task holder.